This activity's audio-player code is hard to read. The grow-in animation on the `tex_soar` text is built in three places and each time held in a variable named only `a`. The two toasts shown when looping is turned on or off pass a bare `0` as their duration, and the reader must rely on a comment to learn that this means "short". I want the code to say what it means, matching the cleanup in the other surah activities. Behaviour must stay exactly the same: the same animation and the same toast text and duration.

Right now three spots in the activity build the same `ScaleAnimation` for `tex_soar`. One sits near the start of playback. One follows `sound!!.stop()` in the path where an index of 0 can step back to -1. One follows `sound!!.stop()` in the path that reads `sp_first`. Each scales from 0 to 1 on both axes, pivots at the centre of the view, runs for 600 ms with an `OvershootInterpolator`, and is stored in a local `a`. In the loop toggle, `Toast.makeText` gets the literal `0` for both messages, "تكرار الاية باستمرار" and "ايقاف التكرار والتشغيل التلقائى". A comment explains that 0 is `Toast.LENGTH_SHORT` and that this is why `WrongConstant` is suppressed.

None of this is a runtime bug. It is a readability problem. A one-letter name tells the reader nothing. The bare integer needs a comment to decode, and it also forces a lint suppression. The sibling activities are getting the same kind of cleanup: spinner arrays renamed from `ss`/`ss1` to `firstNumbers`/`endNumbers`, and the visibility values 0 and 8 replaced by `View.VISIBLE` and `View.GONE`. This file should read the same way.

For the animation, I rename the local to `scaleAnimation` in all three places and keep the constructor arguments, `setDuration(600)`, the interpolator and `startAnimation` exactly as they are. The repetition suggests pulling the three copies into one helper, and that would be tidier. I keep this pass to renames only so that each hunk is obviously behaviour-neutral and matches the scope of the edits in the other activities. A shared helper can come separately. For the toasts, I pass `Toast.LENGTH_SHORT`. It has the same value as 0, so the duration does not change, and the call now type-checks cleanly against the annotated parameter.

One loose end is the comment that sits above the first toast. Once the constant is in place, the comment describes something the code no longer does. Wherever `WrongConstant` is actually suppressed for this class or method, that suppression is probably no longer needed. Both still need a look, so the class does not keep a stale explanation or an unnecessary suppression. The renames are local `val`s scoped to their own blocks, so they cannot collide with each other or with fields such as `index`, `looping` or `playing`.

Since the behaviour is meant to be identical, a test should pin exactly that down. Toggling loop mode should show a toast with the expected text, and its duration should be `Toast.LENGTH_SHORT`. The drawable should switch between `rep1` and `rep2` as before. For the three playback paths, a Robolectric-style check can confirm that `tex_soar` receives a `ScaleAnimation` with a 600 ms duration and an `OvershootInterpolator`. If such assertions already exist, they should pass unchanged.